The endpoint client constructors, starting with BatchEndpointClient, take a `Connection` but call the parameter `session`. A reader can mistake it for a JMS `Session` and misjudge what is shared or held. The parameter name should match its type across all the clients.

In BatchEndpointClient the constructor takes a `Connection` named `session` and passes it straight into the `JmsTransport` constructor, with `messagingPrefix + "BatchService"` as the destination, before any channel is built. The name suggests a JMS `Session`, but the type is a `Connection`. Whoever reads the constructor or the generated Javadoc gets a wrong picture of what the transport receives. Nothing is broken at runtime, so a rename is enough. Adding a `Session` overload or changing the type would alter the API for no gain.

Java parameter names are not part of the signature, so callers compile and behave as before. The same `session` name appears in FutureTypeEndpointClient, PositionFilterEndpointClient, MarkowitzCalcEndpointClient and the other endpoint clients, so I rename it in each for consistency. The remaining clients still need a check so none is missed. No behaviour changes. Existing construction tests should simply keep passing, and the destination string stays the same.